Sending LOAD_CACHE for an index file that is not the current one works the first time, but a later request for the same file can be treated as already pending and skipped. Each such request should read the file again, so callers always see its latest contents.

When a load finishes in AudioCacheService, pendingLoadFilename is cleared only if the finished file is the current index, the branch that also sets lastChangeTime and broadcasts the load. A load of some other filename leaves pendingLoadFilename set to that name. The next LOAD_CACHE for the same file is probably matched against that stale name and taken as a duplicate of work already in progress, so the file is not read again and getMap keeps the old contents. I don't want to clear the field unconditionally when a load completes, because a different load may have been requested in the meantime. I will add an else branch that clears it only when the finished filename equals the pending one. That branch does not broadcast and does not touch lastChangeTime.

The test binds the service and writes other_cache.dat twice, first with progress 1 and then 2, sending LOAD_CACHE with that filename after each write and settling. It then asserts that getMap("other_cache.dat") reports the matching progress for the uri. The second round is the one that catches the stale pending name.